The video compression service is hard to follow and maintain. It starts the FFmpeg job through a call and a completion object whose names are unclear, so nobody can tell from this class what happens when compression finishes or fails. Its progress notification is built by poking fields on a home-grown builder. I want the service to use the standard AndroidX notification builder and a plainly named FFmpeg entry point. The outcome of each compression should be explicit: on success, queue the compressed video for upload and clear the notification; on failure, say so in the notification.

Today the service keeps a NotificationBuilder from a custom notifications package. showProgressNotification writes contentTitle and contentText through NotificationBuilder.toText. It sets ongoing and auto-cancel with setFlag on Notification.FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, and it assigns icon and deleteIntent straight onto the wrapped Notification. The compression command is handed to a_2.h together with an h1_2 built from the service, fileName, bucketId, outFile and path. What those two types do is unclear from here, so the service's end-of-job behaviour is effectively hidden.

I'll switch the field and the local builders to NotificationCompat.Builder and express each old step with its setter. That means setContentTitle with "FFmpeg Compressing", setOngoing(false), setAutoCancel(true), setSmallIcon with R.mipmap.status_icon, setDeleteIntent, and setContentText(" "). The corrupted-file branch becomes setContentText("Video file is corrupted") before notifying id 2002. I could keep the custom builder and only rename its fields, but then the service would still depend on a non-standard wrapper. The compat builder is what the rest of Android code expects, and it drops the toText conversions. I'm using the single-argument constructor to match the current call, but it probably needs a look on newer Android versions, which expect a notification channel.

For the job itself I'll call FFmpeg.execute with a new VideoCompressionCallback that takes the same five values the old completion object took. On success it enqueues an ApiRequest2 on OfflineQueue. The request has endpoint "upload video" and params filename, bucket_id, object_key "9999/1/<fileName>" and filepath set to outFile's absolute path. It then cancels notification 2002 and stops the service. On failure it sets the text to "Video compression failed", re-notifies 2002 and stops the service. The failure path reads service.notificationBuilder, so it relies on showProgressNotification having run before the command executes. I should check that order.

Tests should check that a success enqueues exactly one request with those params, cancels 2002 and calls stopSelf. They should check that a failure updates 2002 with the failure text. They should also check that the progress notification is non-ongoing and auto-cancelling, has the status icon, delete intent and title, and that a corrupted file posts its message under id 2002.